The column that lays out the freeday counters surface is very hard to follow and change. It drives composition through types and methods with unclear names, so it is hard to tell where groups open and close, when nodes are created or reused, and when remembered values are rebuilt. The first card's content is also an opaque lambda, so nobody can say what it shows. The body should be written against the standard Compose runtime API. The first card should clearly show how many of the user's requests await a decision, or an empty message when none do. Layout and behaviour should otherwise stay the same.

Today `H` casts its composer to `r0.k_2` and then `x_2`. It calls `e0` with group keys and `v(false)` to close them, and uses `D()`/`Y()` for the skip path. `h0`, `M`, `o` and `t0` set up the Column and Box nodes, and `N`, `p()` and `G()` supply the compound key, the local map and the remembered value. The types around them are just as unclear: `l0`, `q1_2`, `y0.b_2`, `c1.m_2`, `w1.g_2`, `r0.g_2`. The comments only repeat these letters, so they do not explain the pairing rules they warn about. The first card's third slot is `new h2_2(23, freedayCountersState)`, a numbered variant whose output I cannot name from here.

The names line up one-to-one with the standard runtime API. `e0` is `startReplaceableGroup`, `v(false)` is `endReplaceableGroup`, `D`/`Y` are `getSkipping`/`skipToGroupEnd`, and `M` is `getInserting`. `o` is `createNode`, `t0` is `useNode` and `h0` is `startReusableNode`. `N` is `getCompoundKeyHash`, `p()` is `getCurrentCompositionLocalMap`, `G()` is `rememberedValue` and `g` is `changed`. The locals become `Composer`, `ComposerImpl`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, `Function0` and `Function2`. I am renaming rather than restructuring into a Kotlin `Column { }`. The helpers this body still calls (`a0_2.a`, `cb.c_2.l1`, `h0.a0_2.w`, `h0.a0_2.C`, `a7.p_2.u`, `o.k_2.I`) manage group ends and node updates that I have not rewritten. Keeping the call sequence exactly as it is keeps every group key and every start/end pairing intact, which is the risk I care about most.

For the first card I want readable content instead of `h2_2`. I will write a Kotlin function that takes `FreedayCountersState` and returns a `@Composable ColumnScope.() -> Unit`. It shows the waiting-validation count string when `freedayWaitingValidationCount > 0`, and the waiting-validation empty string otherwise. Its JVM name must be reachable from Java, so the `@file:JvmName` has to match the call site here. It is still wrapped by `g7.a_2.z(composer2_, 1213871523, ...)`, so the key stays the same. The `h2_2` import goes away, and `q1_2`, `x_2` and `l0` are dropped in favour of the androidx imports.

There are a few edge cases. The group opened with `-1830832880` around `showPayslips` must still close on both branches. So must `-867668045` around `showExtra`, and the `1157296644` group around the remembered click lambda. I am only renaming those calls, so the structure does not move. The `hasApplier` check now compares `getApplier()` against `Applier`. The `g7.a_2.M(); throw null;` path stays where it is, on both the Column and the Box. The remembered lambda is still rebuilt only when `onCounterClick` changed or the slot holds `b7.i_2.L`. The composite key is still written only when inserting or when the remembered value differs from `i`/`i2`.

Other code must agree with these types. `FreedayComposables` fields are used here as `ComposableLambda`, so their declared types change with this. `FreedayItem` uses the same skip idiom with mask 81 and value 16, so it gets the same `Composer`/`ComposerImpl` and `getSkipping`/`skipToGroupEnd` treatment. The callers of the lambdas passed to `KotlinResult.Card` probably need a look to confirm they accept `ComposableLambda` without casts.

A test should render the body with counters present and absent, and with each of `showPayslips` and `showExtra` on and off. It should check that the expected cards and the full-width button appear, and that recomposition does not throw from unbalanced groups. It should also check the first card's text with a waiting count above zero and at zero. It should confirm that the skip path returns without drawing when the flags mask to 2 and the composer is skipping.